The basketball live adapter lacks the set of outer-class static helpers with fixed return values that the other list and detail adapters carry. Add matching helpers so the adapters expose the same kind of argument-independent utilities, keeping the codebase uniform.

Today the adapter's only placeholder helper, placeholderVoidString, sits inside a nested class, so the outer BasketballLiveAdapter has no static helpers of its own. The other adapters and fragments that change alongside it each gain outer-level static methods that ignore their arguments and return a constant or do nothing. I want this class to follow the same pattern. I will append the helpers at the end of the outer class rather than extend the nested class, because callers reach them through the adapter itself.

The helpers are two long returners, one boolean returning true, one empty void method, and dummyCheck returning false. They hold no state and touch no adapter fields, so list behaviour should not change. Their names probably do not clash with existing outer members, but that needs a check. A test should confirm that each returns its fixed value for any input.